The payment-details forms use SGCellFormModel through names it does not offer: clickListener, editable, readOnly and secondaryValue, plus a call that makes a cell show its value only. Right now those forms cannot bind to the cell model. The cell model should answer to these names and behave as the forms expect.

SGCellFormModel already has the state these forms want, just under other names. iconClickListener holds the cell's click, and onClick is already an alias of it. primaryStyle turns the input on, compact gives the compact look, and description is the second line under the value. useCompactStyle sets compact and clears primaryStyle. Copying these into new observables would split the state, and the bindings would stop agreeing with each other. So I make each new field final and point it at the very same observable instance, the way onClick is already done. editable is primaryStyle, readOnly is compact, clickListener is iconClickListener, and secondaryValue is description.

makeReadOnly only calls useCompactStyle. That gives compact true and primaryStyle false, which leaves readOnly true and editable false, and that is what a read-only cell should be.

Because these are aliases, setting readOnly on its own does not clear editable. Callers should use makeReadOnly or useDefaultStyle to change styles. A test should check that each alias is the same instance as the field it stands for. It should also check that makeReadOnly leaves readOnly true and editable false.